When a compress job is cancelled, or when FFmpeg fails, the half-written output file stays on disk. The user sees a broken, truncated video among their outputs and loses storage space. A stopped or failed job should leave no partial file behind.

Today VideoFFmpeg starts the command with FFmpeg.executeAsync. In the completion callback it only branches on the result. Success without cancellation gives onSuccess(File(outputPath)). Cancellation gives onFailure with a CancellationException. Anything else goes to the failure path. Nothing ever removes outputPath, and FFmpeg has usually created and partly written that file before it was stopped. I want the cleanup in this one completion callback, ahead of the when. That is the single place every ending passes through, so cancel() and real errors get the same handling. The condition should mirror the success branch exactly: delete when returnCode is not RETURN_CODE_SUCCESS or when isCancelled is set. Then a cancelled job that still happened to report success also loses its file. File.delete() on a missing file just returns false, so a job that never created output is harmless. The class doc should say that a cancelled job's partial output is deleted.

The test should cancel a long-running job. It should then check four things: no output delivered, exactly one failure, the last progress value below 100, and the output file gone. The existing cancel test is the natural place to add that assertion.